The view binding for the product selection fragment is hard to read and inconsistent. Seven of its fields are looked up through a Finder method with the unclear name `b`, while the `searchView` field right next to them uses `findRequiredViewAsType`. Sibling bindings, such as the product search and note editing fragments, have the same mix, along with a matching unclear `a`. All view lookups should go through the descriptive Finder methods, so anyone reading or changing these bindings can tell what each call does.

Right now the constructor binds `mRcvProduct`, `mDummybtnAddProduct`, `mLlEmpty`, `skwHistorySearch`, `scrollView`, `mFlAddProduct` and `mRvSuggestion` with `finder.b(source, id, description, class)`. `searchView` uses `finder.findRequiredViewAsType` with exactly the same argument shape. That shape suggests `b` is just the required-lookup-and-cast operation under a name that says nothing. Before swapping, I still need to check in Finder that `b` really behaves like `findRequiredViewAsType`. It must fail on a missing id using the quoted field description, and it must cast to the given class. Otherwise the swap would quietly change the binding.

The fix is to call `findRequiredViewAsType` everywhere. That is the form the file already uses, and it needs no new wrapper. This file only uses `b`. The other bindings also use `a`, which is overloaded. With three arguments it is the untyped `findRequiredView`. With a view first and four arguments it is `castView`. So in those files each call has to be mapped by its argument shape. The views that serve both a field and a click listener, such as `fl_add_product`, the sheet arrow view, and `create_note_tips`, must keep a single lookup that is then cast.

The other bindings listed here change alongside this file. There are probably more elsewhere, so I need to search the project for any remaining `finder.a` or `finder.b` calls. That matters most if the short names end up removed from Finder, because any missed caller would then stop compiling. A useful test inflates the fragment and checks that every field is non-null and has the expected type. It also checks that a layout missing one of these ids throws an error that names the field, the same as before.